Generated MQ UDFs that split a delimited message into return columns give wrong field values when the delimiter is longer than one character. Fields after the first pick up leftover delimiter characters, and later delimiters may be located at the wrong spot. Fields should be extracted correctly whatever the delimiter length.

In the delimited branch, MQUdfMgr builds SQL that finds each delimiter position with LOCATE and cuts fields with SUBSTR. Every field after the first starts at the previous position + 1, its length is next - prev - 1, and the next search also begins at position + 1. All of that assumes a one-character delimiter. With something like "||", each later field begins with the tail of the delimiter, and its length is too long by the same amount. The first field is correct, since SUBSTR(M, 1, P1 - 1) ends just before the delimiter.

I will compute delimiterLength once from text(info.getDelimiter()) and use it in place of the literal 1 in the start offset, the length and the LOCATE start. I take the length from the configured delimiter, not from the SQL expression, because when values is non-null the delimiter in the SQL is only a parameter marker, CAST(? AS VARCHAR(4000)). That assumes the value bound to the marker is the same delimiter text, which probably holds but needs a look. Tests should cover one-, two- and three-character delimiters and check that every column, the last included, comes out exactly.